This activity sends every alarm request to its backend over plain http: publishing a new alarm, requesting reinforcement vehicles, ending a battle, loading an ongoing alarm by id, and loading the cars sent by each unit. The same holds for the other alarm screens in the app. These requests carry user ids, alarm ids and account data, so they should travel over an encrypted connection. All of them should use https instead, with the same paths, query parameters and response handling. Users should see no other difference.

Each network call in this activity builds its own `RequestParams` from a hard-coded URL string that starts with `http://`. Each then adds query parameters such as `city`, `sid`, `cars`, `uid` and `orgid`. There are five such calls: the publish call, the reinforcement call to `jqzengy`, the end-battle call to `jkendBat`, `fillData` calling `getIngAlarmByid`, and `fillCars` calling `getCarByAlarmAndOrgId` once per `Armer` in its loop. Because the scheme sits inside each literal, nothing applies it centrally. Every one of these requests goes out unencrypted, and every literal has to change on its own.

The repeated host literal suggests pulling a shared base URL into one constant. I'm not doing that here. The other alarm activities follow the same pattern and are getting the same scheme-only change. Mixing a refactor into a change that should only move traffic to https would widen the review and raise the risk of a wrong path. So in each string I only change `http://` to `https://`, and I leave host, path and parameters alone. A shared base URL can come later as its own change.

Several edge cases depend on the server. It has to serve these exact paths over https with a certificate the device trusts; otherwise every call fails and lands in the error callbacks. I'm assuming the xUtils-style `RequestParams` handles https with no extra setup, but that probably still needs a quick look. The `fillCars` loop issues one request per unit, so a handshake failure would show up many times over. Other screens in the app, beyond the ones changing alongside this one, may still hard-code `http://` URLs and need to be checked so the move is complete.

A test should pin down that every request this activity builds starts with `https://`. It should also confirm that the path after the host and the query parameter names and values match what is sent today. On a device, a check should confirm that publishing, reinforcing, ending, loading an alarm and loading its cars still succeed end to end.